The shared audio player class in app.team.media is named AudioPlayer2, though no other player exists beside it. Some Kotlin callers even import it under an alias to hide the suffix. It should simply be called AudioPlayer everywhere, so the name matches what it is and callers stop aliasing it.

AudioMessagePlayer, the single player for voice messages, extends AudioPlayer2 and imports it by that name. The same class is subclassed by ImagePathTask and AudioRecordPresenter, constructed directly in FemaleVoiceBinder, and referenced through its nested AudioPlayListener in several adapters, fragments and AudioPlayHelper. One Kotlin file imports AudioPlayer2 as AudioPlayer, which shows the suffix carries no meaning. I am renaming the class and its file rather than adding another alias or a typealias. A thin wrapper would keep two names alive, and this rename is mechanical.

In this file only the import and the superclass change, and behaviour stays the same. Other places need the same edit: the constructors, the log tag string, the AudioItem doc comment, and every AudioPlayListener reference. One file already imports ImagePathTask as AudioPlayer. That alias should probably be checked so it doesn't collide or confuse after the rename. No test is needed beyond a clean compile across every module that references the class.